Across many activities and fragments, view lookups still wrap findViewById and adapter holder.getView calls in explicit casts like (TextView) or (StateLayout). Those casts are redundant noise and add lint warnings. The codebase should drop these casts everywhere so view binding reads cleanly and consistently, with no change in behaviour.

In WithDrawActivity's initView, stateLayout, recycler and tvAmount are assigned from findViewById with explicit casts. Inside the BaseRVAdapter binding, tvPrice comes from a cast on holder.getView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The cast on holder.getView can go only if that helper is also generic in the same way. I should confirm that in BaseRVAdapter's holder class before relying on it; otherwise the line will not compile. getTextView and getImageView already return typed views and stay as they are.

The same cleanup applies to the sibling screens: RoomFansTuanActivity, DynamicNearbyFragment, FollowDynamicFragment, NearbyPeopleActivity, MyComplaintActivity, ReleaseDynamicActivity and others. I only remove casts and do not touch the surrounding logic. The local tvAmount in the adapter shadows the field of the same name, and that stays unchanged. No runtime behaviour should change, so the real check is that the project compiles. A smoke run of the withdraw screen, where the amount grid renders with its money and gold-coin labels, is enough.